The game's shared static state carries names that say nothing true about what the fields hold. The current score is called soundFlag, the level is priorityLow, the difficulty is soundCursor, and the running/stopped state is volumeLevel. The four wall identifiers are loopCount and modeTwo through modeFour, and the frame period is streamCount. Anyone reading the Ball collision and scoring code has to keep a private translation table in their head, and comments already have to explain what each name really means. Rename these fields to say what they hold, and make no change to gameplay, scoring or saved best scores.

Today Ball reads and writes a set of static fields on Sounds whose names have nothing to do with their roles. The wall checks return Sounds.modeFour for the top edge, loopCount for the left, modeTwo for the right and modeThree for the bottom. bounceOffWalls compares the answer against those same fields to choose between reflecting the angle and ending the game. Candy hits increment soundFlag, which is also the score passed to saveScore and showScoreDialog. saveScore and the best-score lookup switch on soundCursor over the cases 1 to 4. The next-level dialog formats priorityLow and increments it before calling startGame. volumeLevel set to 0 stops the loop, and getNextPosition divides by streamCount to scale the step to elapsed time.

The cause is the naming alone; the logic is consistent. The code already works around it with comments such as "modeThree is what checkBottomOrRightWall returns for the high-y edge" and "soundFlag counts candies, and it is the score saved when the game ends". That is a sign that the names should carry that meaning themselves. I plan to rename the fields in Sounds to leftWall, rightWall, bottomWall, topWall, score, level, difficulty, playState and tickMillis. soundUnused becomes stepsStreamId, since MainActivity pauses the step pool with it. Every use gets updated, and comments that only translated a name get rewritten or shortened.

Another route would be to turn the wall constants into an enum or make them final, or to move score and level into a game-state object. I am keeping this to a pure rename. The values stay the same (leftWall 1 through topWall 4, tickMillis 10, level starting at 1), and so do all the comparisons, so behaviour cannot drift. A structural refactor can come later once the names no longer hide the intent. Because the values are untouched, the difficulty switch still maps 1 to "score_play_easy" and so on, and stored preferences keep working.

There are a few edge cases to keep intact. In bounceOffWalls the top-left branch ends the game on any answer other than leftWall. That makes leftWall the one comparison where a wrong substitution would silently turn a wall bounce into a game over, so I need to check it carefully. saveScore must still run before showScoreDialog so the dialog reads the freshly saved best. A difficulty outside 1 to 4 still leaves bestScore at 0 and saves nothing. In showNextLevelDialog the level is still incremented before startGame reads it. The Javadoc there mentions priorityLow and soundCursor by name, so it needs rewording.

This reaches beyond Ball. The Sounds declarations and the gameLoop comment and listener (playState != 1) have to change. So do MainActivity's ballRunnable, soundRunnable, the menu onClick handlers that reset score, and the pause path using stepsStreamId. The Sounds comment on tickMillis should also stop claiming the pools use their own literal counts, since that is beside the point now. Any other readers of these fields still need a look, because the build will fail on any name I miss. That failure is a useful safety net.

The tests should pin down that behaviour is unchanged under the new names. BallTest should still find the ball moving ballSpeed * 1000 / tickMillis in a second. A last candy should take score from 4 to 5, set playState to 0 and show "Level 1 cleared. Play the next level?". After accepting, score should stay 5 and playState return to 1. A ball past the racket should end the game with score 3 saved under "score_play_easy". With difficulty 3, a higher stored hard best should be kept. The existing tests just need their field references updated, and they should pass unchanged otherwise.